In SynastryProse, the highlighted-quote fragment keeps state that nothing reads. It tracks its offset within its parent on every layout pass. The scroll-into-view request uses a hardcoded zero "top" value and never uses that offset. This unused state and callback make the code harder to follow and imply the offset matters when it does not. Please remove the dead position tracking and simplify the target rectangle. Scrolling and highlight behaviour must stay exactly the same: the fragment's top 1 dp strip is brought into view.

Right now SynastryProse creates `fragmentOffset`, a remembered `mutableStateOf(IntOffset.Zero)`. It attaches `onGloballyPositioned` to the fragment's modifier chain, and that callback writes `coordinates.positionInParent().round()` into the state on each placement. The launched effect waits two frames. It then calls `requesterBringIntoView` with a rectangle built from a local `top = 0f`, running from 0 to `top` plus 1 dp in pixels. Nothing reads `fragmentOffset`, so the callback is pure overhead. It also suggests a link to the scroll target that does not exist.

The rectangle given to a `BringIntoViewRequester` is in the requester's own local coordinates, so the fragment's top is already 0. Using the parent offset would be wrong, not just redundant. So I am removing the tracking rather than wiring it in. I will inline `top` as literal zeros, giving `Rect(0f, 0f, 0f, 1.dp.toPx())`, and keep the existing comment about the 1 dp strip. The try/catch around the scroll and the cancellation handling after it stay as they are.

The same edit drops the imports that become unused: `mutableStateOf`, `onGloballyPositioned`, `positionInParent`, `IntOffset` and `round`. I still need to check that nothing else in the file uses them, or the build breaks. The modifier chain keeps only `bringIntoViewRequester(bringIntoView)`. A test should pin down that highlighting a quote still asks for a rectangle at the fragment's local top, 1 dp tall, and that the highlight still settles and clears when the scroll fails.